Measurements that the screens load from storage come without their user's birthday. Anything that works from a record's age, such as share pages or history built from stored data, then lacks it. Each converted measurement should carry the birthday of the user it belongs to.

Today MeasuredDataConverter.toModel builds a MeasuredDataModel from a MeasureRecord field by field: ids, scale name, body values, timestamp, upload status, person type, method and pregnant_flag. It never sets birthday, so every model read back from storage has whatever default MeasuredDataModel gives it. The record itself does not seem to store a birthday, so the value has to come from the user. The simplest place to attach it is the converter, because screens such as the history probably get their models through it. I look the user up with UserManager.getUserById(r.userId) and pass along its birthday.

If the user has been deleted or is unknown, the lookup returns null and birthday stays null. That is better than failing the whole conversion. A null record still yields null. The class comment should mention the birthday. A test should check that a record whose userId matches a known user gets that user's birthday, and that an unknown userId gives null without an error.